In NornatiweActivity, the ScaleAnimation that makes the `bc` view appear is named `shrink`, yet it scales from 0 to 1, so it actually grows the view. The misleading name makes the animation code hard to follow and invites mistakes when someone edits it. The name should describe what the animation does, with no change in behaviour.

The field `shrink` is built as a ScaleAnimation from 0.0f to 1.0f on both axes, pivoting at the centre of the view, and runs for 200 ms. When `bc` is GONE, the code sets it VISIBLE and starts this animation, so the view grows out of its centre. The name says the opposite. The comment above it, "анимация закрытия активности" (closing animation), also fits poorly. I'll rename the field to `grow` so it matches what it does. Its sibling `shrink2` keeps its name, since I'm only fixing the one that is clearly wrong here. The comment should probably be reworded too, but I'll look at it separately.

This is a pure rename. The scale values, pivots, duration and listener all stay the same. The field is private, so every use is inside this class: the declaration, the construction, the setDuration and setAnimationListener calls, and the startAnimation call in the visibility branch. I need to update all of them and then check that nothing else still refers to the old name. Behaviour should not change, so the only check needed is that the project compiles and that `bc` still scales in when it becomes visible.